DiaryBrowseFragment crashes in onViewCreated when its view is created before setPageInfo has supplied a page item. This can probably happen when the fragment is recreated without that setup call. The fragment should show an empty page in that case instead of crashing.

Right now onViewCreated assumes pageItem is set. It looks up the JiaTagPhotoDraweeView, computes sizes from the display metrics, and goes on to use pageItem without checking it. The doc comment on setPageInfo even says so: it must be called before the view is created, because onViewCreated dereferences pageItem with no null check. Any path where setPageInfo has not run, probably including the system recreating the fragment after process death, ends in a NullPointerException.

The simplest fix is to return early from onViewCreated when pageItem is null, so the inflated layout stays blank. Wrapping each later use of pageItem in its own check would spread the same check around and could leave the view half set up. I'll update the comment on setPageInfo to say that onViewCreated shows nothing while pageItem is null. A test should create the view without calling setPageInfo and assert that no exception is thrown. It should also confirm that the normal path still populates the photo view when setPageInfo runs first.